The "my comments" screen, with its comments and replies tabs, gets its data through the content cache accessor on the API manager. Many other screens do the same: talent comments, search, brand and article detail, cart, home, orders, goods comments. We want all of these screens to request content through the content API accessor instead. Refreshing and paging should then work against the API that is meant to serve content, with no change to what each request asks for.

Today FragmentMyComments loads its two tabs through ApiManager.getInstance().contentCache.getTalentCommentsByFlag. The comment tab passes flag 1 and the reply tab passes flag 2. The page number is offset / 10 + 1 with a page size of 10, followed by null and the tab's callback. On refresh the fragment resets the offset, last offset and no-more flag for the active tab. On load more it requests only when the tab's no-more flag is false and the last offset differs from the current one. The result is stored in commentPageRequest or replyPageRequest.

The need is to route these calls through the contentApi accessor, and the same switch is being made across the other fragments. I probably could wrap or reconfigure contentCache instead. But renaming the call site at every caller keeps one consistent entry point and avoids a second layer that behaves differently on refresh. I keep every argument exactly as it is, so paging math, flags and callbacks do not change. I still need to check that contentApi exposes getTalentCommentsByFlag with the same parameters. I also need to check that its return type fits commentPageRequest and replyPageRequest, since both are probably used to cancel or track in-flight requests. Other callers of contentCache that are not part of this sweep need a look too, so the accessor is not left half used.

A test should pin down three things. A refresh on the comment tab issues page 1, size 10, flag 1 through the content API. A refresh on the reply tab does the same with flag 2. Load more requests page offset / 10 + 1 only when more data remains and the offset has moved, and repeated calls with an unchanged offset send nothing.